Several views set layout sizes and colours with bare magic numbers such as -1, -2 and 0x00000000, and explain them in comments. This is hard to read and easy to get wrong. They should use the named platform constants instead, so the intent is clear from the code itself.

In RefreshView, the attach listener forces mRecyclerView's layout params to fill the layout. It assigns -1 to both height and width, and a comment explains that -1 means MATCH_PARENT. The behaviour is correct, but the comment only exists to decode the number. Using ViewGroup.LayoutParams.MATCH_PARENT says the same thing directly. It needs the ViewGroup import, and the comment can shrink to just the intent. The values are identical, so nothing changes at runtime and there are no edge cases to handle.

I'm doing the same cleanup in the related spots so the codebase is consistent. In SimpleLoadMoreView I use MATCH_PARENT and WRAP_CONTENT. In WebAty's LinearLayout.LayoutParams I use MATCH_PARENT for both sizes. The popup background in HomeOverlayFrg becomes Color.TRANSPARENT. A test only needs to confirm that the RecyclerView still fills the layout once it is attached.